The API tests duplicate the same login routine. WorkerApiTest and ShopApiTest each define a private static loginAs helper that asks the test backend for a login code, logs in with it, and stores the user token in UserPrefs. Worker screen tests reach server rows through a separate WorkerRows helper. Every time the login flow or the test server setup changes, each copy has to be updated by hand, and the copies can drift apart. The tests should sign in and reach the test server through one shared path, with the same behaviour as today.

WorkerApiTest carries its own private loginAs(phone). It takes the backend from ApiTestServer.get() and the service from ApiClient.Companion.getService(). It calls sendLoginCode, then login with server.lastCode(phone) and six empty strings. It stores the returned user_token through UserPrefs and returns the ApiService. ShopApiTest has a copy of the same helper. The UI tests such as TransporterJobTest and WorkerRefusalsTest fetch rows through WorkerRows.row(table, id), which is another entry point into the same server. The real problem is duplication. Any change to how login or the server works has to be repeated in every test class.

There is a shared AppDriver that exposes loginAs, api() and server(). I am letting each test call loginAs through a static import and then get the service from api(). A simpler option would be for the shared loginAs to keep returning the ApiService. I prefer to separate logging in from getting the client, because UI tests probably also need loginAs only for its effect on the stored token. The worker tests call loginAs twice, first as the transporter and then as the deliverer. Here I need to check one thing. ApiClient.Companion.getService() probably returns a shared instance, and the token is global state in UserPrefs. After the second login, the `transporter` reference would then act as the deliverer. The current code already works this way, because it returns the same service each time, and the test never uses `transporter` after the switch. So the new shape keeps the behaviour. I get `deliverer` from api() only after the second login so the code reads honestly.

In WorkerApiTest I drop the UserPrefs and server.BackendServer imports and add the static imports. ShopApiTest gets the same change. WorkerRows.row calls become ServerTables.row(AppDriver.server(), "orders", "id", orderId), which names the key column explicitly. I still need to confirm that AppDriver.loginAs does the same code-fetch and token-store steps, with the same empty login arguments. I also need to confirm that api() hands back the client that carries the token.

No assertions change. The tests themselves pin the behaviour. A sortTMOrder that is repeated must still return "订单状态已变更，请刷新". A withdrawal above the balance must still return code 1. A deleted completed order must leave the list. If these pass unchanged, the shared login matches the old one.